The Dislodge panel has several small display and input bugs. After the level changes, the left-side panel image is not rebuilt, so it shows stale content. A click just above the board can be treated as a click on a board cell. After a move, the destination cell is not repainted, so old marks stay visible. Releasing the mouse over the arrow button can also miss when the display is scaled. All four should work correctly.

When a new level is set up, the code builds the level number image with fontMaker, adds a full-area rectangle to repaintRec and calls doRepaints. It never refreshes the left image, so that part shows the previous level's state. I'll call the existing doLeftImg right after levelImg[2] is rebuilt, so the full repaint that follows picks it up. The board hit test subtracts plusx/plusy and then checks only the upper bounds of x and y. A y above the board gives a negative value, which passes the check and is probably mapped to a bogus row. Adding y >= 0 closes that gap. A matching lower check on x is probably already handled by the x >= ofx branch inside. After a move the source cell's repaint rectangle uses sx * 32 + ofx, but the destination uses dx * 3 + ofx + 2, which is clearly a typo. I'll use the same form as the source so the cleared marks actually get redrawn.

mouseUp compares raw x/y against pfeilPosx/pfeilPosy without master.convert. The press handler probably converts, so under scaling press and release disagree and pfeilPressed can stay stuck. I'll convert both coordinates first. Tests should check that a release over the arrow when scaled clears pfeilPressed, that a click with negative y is ignored, and that the destination cell repaints at column dx.